When a product enquiry "more info" response comes back without a product link, tapping OK on the confirmation dialog crashes the app. Tapping OK should always close the enquiry form. It should open the product manual only when a link is actually present.

Right now the OK callback of the dialog in DataStateObserver first calls navigateUp() to pop the enquiry form. It then navigates to the web view using it.data?.productLink!!. If data is null, or productLink is null, the !! throws a NullPointerException inside the click handler and the app crashes. The comment above it even admits this. A response that carries only a message is probably legitimate, so crashing on it is wrong.

I'll keep navigateUp() unconditional and run the web view navigation only when the link is non-null. I'll use a scoped also block and pass the smart-cast link into WebViewFragmentDirections.toWebViewFragment. I'm choosing not to hide the OK button or skip the dialog when the link is missing, because the message still needs showing. The comment needs updating to say that without a link only the form closes. A test should cover three cases: a null data, a null productLink, and a present link. In each case the form should pop, and navigation to the web view should happen only in the last case.